The department workstation user guide screen has two bugs. Its eleventh screenshot shows the image meant for step seven, because it loads the wrong file. Its button that should open the workstation, and does so only for real-name-verified users, does nothing when tapped. The guide should show the right picture and the button should work.

In DeptWorkStationGuideActivity, sc11Url points to dept_station_sc7.jpg. The neighbouring fields follow a pattern where the name matches the file (sc10Url loads dept_station_sc10.jpg). So the eleventh slot repeats the seventh screenshot, which looks like a copy-paste slip. The fix is to point it at dept_station_sc11.jpg. I am assuming that file is on the server under that name; I should check that before relying on it.

The click handler branches on R.id.work_operation_tv. On this screen the control that should lead into WorkOperationActivity is probably work_dept_station_tv, so the case never matches and the tap is dropped. I will switch the case to work_dept_station_tv. The real-name check stays as it is: only a stored status of exactly "1" opens the activity, and anything else shows the toast. The comment in the code warns that every id looked up must exist in activity_guide_dept_station. I still need to confirm that work_dept_station_tv is defined in that layout and that the click listener is registered on it. If it is not, the findViewById lookup returns null and setOnClickListener throws. A test should tap the button with status "1" and check that WorkOperationActivity starts, tap it with any other status and check that the toast appears, and check that the eleventh image requests the sc11 URL.